The poison cloud entity declares its tuning values (lifetime, slow linger time, radius and the others) as named constants, but its tick, movement, damage and slow logic repeats them as bare literals. A note above the constants warns that both must be edited together. Anyone who tunes the cloud by editing a constant today gets a half-applied change: the lifetime, area or damage silently keeps the old number. The constants should be the single place where these values live, so retuning is a one-line edit. Gameplay at the current values must stay exactly the same.

The cloud's class declares LIFE_TICKS = 120, SLOW_LINGER_TICKS = 40 and RADIUS = 5.5, with a comment above them. That comment admits the logic repeats 120, 40, 5.5, 0.05, 20.0F, 20 and -0.2 as literals, plus 30.25 for the squared radius, and asks editors to change both places together. The literals appear in several places. The launch velocity scales the caster's horizontal direction by 0.05. The tick despawns the cloud once lifeTicks reaches 120. tickTargets fires damage when damageTimer reaches 20, builds the search box from 5.5 on each side, and filters targets by squared distance against 30.25. It deals 20.0F per hit. The slow applies a MULTIPLY_TOTAL modifier of -0.2 and records a SlowState lasting 40 ticks.

The problem is purely one of maintenance. Nothing is wrong at today's values, but the constants are decorative. The warning comment is the only guard against drift, and a comment is easy to miss. I want every use to read the constant, so I reference it directly and drop the now-pointless warning. The same cleanup is going on in sibling entities. ObjEntity's orb speed, gravity and minimum forward speed, EntityStoneSpike's health and side distance, FlameThreadEntity's fade ticks and FireBreathEntity's lifetime and burst values are getting the same treatment. I will keep the naming style consistent with those.

Besides the three visible constants, I need MOVE_SPEED, DAMAGE_INTERVAL_TICKS, TICK_DAMAGE and SLOW_AMOUNT. The comment lists those values, so they are probably declared in the same block already. I still need to check, and if any is missing I declare it with the exact current value. Types matter. TICK_DAMAGE must be a float, because the hurt call takes 20.0F. DAMAGE_INTERVAL_TICKS is an int compared against the int damageTimer. MOVE_SPEED and SLOW_AMOUNT are doubles, because the vector scale and the AttributeModifier amount take doubles.

For the sphere test, one option is a separate squared-radius constant. I prefer to compute RADIUS * RADIUS inline. A squared constant would reintroduce exactly the pairing the warning comment was about. 5.5 squared is exactly 30.25 in double arithmetic, so the <= comparison behaves the same. There is no per-entity cost, because RADIUS is a static final constant and RADIUS * RADIUS is folded at compile time. The AABB also switches to RADIUS on all six sides, so the box and the sphere can no longer disagree.

Edge cases stay as they are. The despawn check stays >= against LIFE_TICKS, and tickTargets still runs before it, so the final tick still slows and damages. damageTimer still resets at the interval. The slow still uses the fixed SLOW_UUID, so overlapping clouds do not stack. Some explanatory comments still mention concrete numbers: 6 blocks of drift, six hits of 20 for 120 total, 5.5 * 5.5 = 30.25, and 0.1 to 0.08. They describe behaviour at the current values and remain true. I leave them alone, though they will need updating whenever someone retunes.

A test should pin the unchanged behaviour. The cloud is removed on the tick lifeTicks reaches 120. Damage lands on ticks 20, 40 and so on through 120 at 20 per hit. A target at exactly 5.5 blocks is hit, and one slightly beyond it is not. The slow modifier has amount -0.2 and lingers 40 ticks. The initial velocity has magnitude 0.05. Ideally a second check changes one constant and confirms that every dependent behaviour follows it.